The 待上传列表 screen no longer fits the shared base activity's helper names. It still sets its upload title icon, reports upload progress, dismisses the upload UI and handles login timeout through the old names, so it falls out of step with the other activities being moved to the same helpers. Bring it in line without changing what the user sees: the title upload button, progress updates, toast on failure, closing after cancel, and going to login on timeout.

Today the screen puts its upload icon in the title bar with setRightIcon. The upload callback forwards progress to updateUploadProgress. It calls hideLoading in onFailure, onCancelSuccess and onLoginTimeout, and after that it calls navigateToLogin. The sibling activities are moving to the renamed base helpers at the same time: bindListeners, setLeftClickListener, setTitleRightIcon, showConfirmDialog and showRetryDialog. This file has to follow or it drifts from the rest. I'll switch to setTitleRightIcon, and send progress to updateUploadDialog. In every terminal callback I'll use closeUploadDialog, which names the dialog that is actually open during an upload better than a generic loading hide. The timeout path will use handleLoginTimeout rather than navigating directly, so the timeout behaviour stays wherever the base class defines it.

I keep the order in onLoginTimeout: close the dialog first, then hand off, as the existing comment says. onFailure still shows the server message through StToastUtil after closing. The upload click handler keeps sending only the selected subset. I still need to check that the base class really provides each of these methods with matching signatures. A check should confirm that the screen builds, and that failure, cancel and timeout each dismiss the upload dialog, with timeout leading to login.